The label-resolution helpers in ResourceIdResolver refer to the application singleton and the notifier by names that no longer match the rest of the codebase. Other classes now reach the running app through InventApp.app and treat TAppInvent.notifier as an ErrorWindowHelper. This class still uses InventApp.application and declares the notifier as AppNotifier, so it is inconsistent with its callers and likely fails to build. The helpers should use the same names as everything else. The labels they return for document types, printers, modes and status must stay exactly as they are today.

Each static method in ResourceIdResolver follows the same pattern. It reads TAppInvent.notifier into a local typed as AppNotifier, then casts InventApp.application to TAppInvent. Some methods only call getClass() on the result, and others read selectedProfile from it or pass it to UiHelpers.getPreferenceInt. After that, each method maps a preference value or profile ordinal to a resource id. The surrounding code is moving to one name for the application singleton, InventApp.app, in place of several aliases. DocumentViewRunnable2 used INSTANCE, MenuActivity used instance, and PreferenceDialogCallback used AppContext.app. The notifier field is also now typed as ErrorWindowHelper. This class still uses the old names, and that is the whole problem here.

The fix is a rename in five methods: getDocTypeLabelRes, getHostPrinterLabelRes, getModeLabelRes, getPrinterLabelRes and getStatusLabelRes. I could drop the notifier locals and the bare getClass() calls, since neither result is used in these methods. I prefer to keep the existing structure, though. The getClass() call also acts as a null check on the singleton, and removing it would quietly change behaviour if the app were not yet set. Swapping the names alone keeps this a pure consistency change.

Nothing in the mapping logic changes, and the edge cases stay as they are. getDocTypeLabelRes still defaults to 3 and returns 2131951662 for any value other than 0, 1 or 2. getModeLabelRes still gives ordinals 1 and 2 their own labels and everything else 2131953695. getPrinterLabelRes still builds the "KKServer/Host" + i + "/MobilePrinter" key and treats a missing key as false. getStatusLabelRes still handles a null selectedProfile separately. Other references to InventApp.application, AppNotifier and the other old aliases elsewhere in the project probably need the same treatment, and I should search for them before calling this done.

A test should pin down that each resolver returns the same ids as before for representative preference values. For getDocTypeLabelRes that means 1, 2, 3 and an unset key, and for getPrinterLabelRes that means a host with MobilePrinter set and one without. The main check is that the project compiles with only the new names in use.